The activity helpers for loading indicators and user messages are being renamed across the app. The add-products observer still calls the old names, `setLoading` and `showToast`, so it falls out of step with the activity and stops compiling once the old helpers are gone. It should call the current helpers, and users should see exactly the same loader and message behaviour when products or industries load, fail or are duplicates.

`AddProductsObserver` handles two kinds of response: one carrying `ProductServicesResponse` and one carrying `Industry`. In both, SUCCESS, ERROR and LOADING all call `activity.setLoading(0)`, so every status hides the loader, including LOADING. ERROR also surfaces `response.message` through `activity.showToast`. For a duplicate industry the observer shows the text "Already Added" and returns from `onChanged` before `addProduct`.

Two other observers, `GroupMemberProfileObserver` and `GroupFeedsObserver`, are moving to `activity.showLoading(...)` and `activity.showMessage(...)`. I'll do the same here as a rename at each call site, keeping the argument `0` everywhere and the same message text. I won't fold the loader calls into a single call before the `when`: that would also hide the loader for the `else` branch and mix behaviour changes into a rename. I'm also not reconsidering whether LOADING should hide the loader; that stays as it is.

`AddProductsServicesActivity` now uses `showLoader(1)` and `hideLoader()` internally. I still need to check that `showLoading` and `showMessage` actually exist on the activity type this observer holds, or on its base. Any other callers of the old names probably need the same pass.

A test should pin down three things:
- Each status hides the loader.
- ERROR displays `response.message`.
- A duplicate industry shows "Already Added" and does not add the product.